MeExtendService has piled up many alias methods that do exactly the same thing, such as setMeStatus, saveUserStatus and updateUserStatus for the status. Call sites pick names at random, so the class is hard to read. Each value should have one getter and one setter.

Right now MeExtendService wraps its real accessors in several thin aliases. setMeUid forwards to setUserId. setMeStatus, saveUserStatus and updateUserStatus all forward to setStatus, and getMeStatus and getUserStatus forward to getStatus. The verify accounts, labels, languages, schools and coin getters and setters have the same kind of duplicates. None of these aliases adds any behaviour, but callers are spread across them. That makes it hard to tell that the sign-in handlers, the nearby handler, the ban handling in the base response handlers and this activity's onUserBasicResult all write the same preference. I'd rather delete the aliases than mark them deprecated, because they are pure one-line delegates.

Every caller has to move to the canonical name. In this activity that means using setStatus with result.user.getStatus(). The sign-in handlers, the two response handler bases, IxdeVikMsgHandler and MeTabTest need the same change. Other callers of the removed names probably still exist in files I haven't touched, so I need to search the project before deleting anything, or it won't compile. Behaviour should not change, so the existing tests, such as the banned-user MeTab test, should keep passing.